The event details screen fails when an event loads: the loaded event and its permissions are pushed into LiveData from whatever thread the loading flow runs on, which can break the screen or leave it empty. Event data and permissions should reach the UI reliably, whichever thread does the loading.

In the fragment, HydratedEventSetter gets a null context. Both versions of the event-key flat mapping build PermissionUpdater with context = null. EventDataHandler calls dataHandler.setValue, either inside withContext(eventKeyFlow) or, when that is null, directly on the caller's thread. The flows are launched through viewModelLaunch and read from a Store, so collection probably does not happen on the main thread. LiveData.setValue must run on the main thread, and that is probably the failure. I will pass Dispatchers.Main as the context to HydratedEventSetter and to PermissionUpdater in both mappers. In EventDataHandler there may be no context to switch to, so I will use postValue, which can be called from any thread.

I am not forcing the whole flow onto Main, because loading should stay off the UI thread. postValue has costs: it delivers later and can merge quick successive updates, keeping only the last value. That matters when a test checks right after a step. The test driver's "wait" should therefore advance the main looper clock so posted and delayed work runs, and taps need to reach Compose content. A test should open event details, wait, and check that the event's texts and permission-dependent UI appear without a crash.